VibratorHelper calls two helpers with unclear short names, m2.a_2.e and m2.a_2.n: one closes the output stream after a failed write, the other rounds the scaled amplitude. Their comments can only repeat those names. The file should use the standard Kotlin stdlib routines instead, so readers can see what happens without tracing opaque helpers. Behaviour should not change.

Today the file writer sends the buffer's backing array to a FileOutputStream. If the write throws, it rethrows the error and hands the stream and error to m2.a_2.e in a finally block. The success path closes the stream after the try. scaledAmplitude multiplies the amplitude by the scale, rounds it with m2.a_2.n, then passes it to n2.a_2.h with 28 and 255. From that signature, n2.a_2.h is probably a clamp. The call sites match kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) and kotlin.math.MathKt.roundToInt(Float), so I call those directly and update both comments. I leave n2.a_2.h alone in this pass. I have not confirmed it is coerceIn, and guessing could change the argument order.

The risk is that the old helpers behave slightly differently. I need to check that m2.a_2.n rounds halves the same way roundToInt does and throws on NaN the same way. The comment's own example, 0.5 and 215 giving 107.5, is the case to pin in a test: it should give 108. A test should also cover scaled values below 28 and above 255. Kotlin stdlib must already be on the classpath. Other callers of the m2 helpers probably change alongside this.